The worker's static entry point for fetching location info is called `download2`. The "2" suffix is unclear and reads like a leftover variant, even though its own log line already says `download()`. I want it under a clean name and every caller updated, so the API is readable and consistent.

Right now every path that finds location info missing or stale calls `DownloadLocationInfoWorker.download2(id, clientItem)`. That covers `WidgetHost` when it skips a widget or refuses to create a controller, `WidgetProvider` when it handles an intent, and `WeatherLoadHandler` on a digest mismatch or a missing digest. The companion function is `@JvmStatic`, which is how the Java callers reach it. Its log message already says "download()", so the suffix only adds noise. I'll rename it to `download` and keep the signature, `@JvmStatic` and body exactly as they are. A deprecated alias would let a stale `download2` call keep compiling, and I'd rather have the compiler point to each one.

In this file, both `download2` calls become `download`, keeping the same id and the "WidgetHost" tag. Kotlin callers that pass `clientItem` as a named argument still work because the parameter names don't change. Other files probably call it too, so I'll search the whole project for `download2` to catch them all. No behaviour changes. A build with no unresolved references is the main check, and an existing worker test, if there is one, should still enqueue work with the same input data.